In the fill-in-the-blank assessment list, typing into one blank's answer field can also overwrite the stored answer and the answered flag of other blanks whose rows used that field before. Each typed answer should update only the blank currently shown in the field.

Right now the EditText's bind code in AssessmentMetasAdapter sets the hint and loads item.my_answer with setText. It then calls addOnTextChangedClick again, and that adds one more listener on every bind. A recycled row keeps the listeners left by earlier items, so any text change runs every one of them. Each old listener then writes my_answer and isSelect into the item it captured, which is no longer the one shown. The setText on rebind fires those stale listeners too, so the answer loaded for the new item gets copied into the old ones.

The cleaner fix would be to remove the old watcher before adding a new one, but I can't count on addOnTextChangedClick handing back a watcher I could remove. So I mark the view with tag = item before setText. Inside the listener, I return early when tag !== item. That uses identity, because two blanks may hold equal data.

Listeners still pile up, but only the current item's listener writes anything. The other adapter, ErrMistakesDetailsMetaAdapter, gets the same guard on item.title.

A test should bind item A to a row and then rebind the same view to item B. Typing into it should change only B.my_answer and B.isSelect, and A should keep its values, including through the setText on rebind.